The syslog parser mishandles RFC 5424 lines that carry several adjacent structured-data elements: only the first element is captured, and the remaining elements spill into the message. Separately, flushing a truncated record throws away any complete line already buffered. Both bugs lose log data and should be fixed.

In parseAndBufferRfc5424LogEntry, elementEnd is the first ']' anywhere in the line. When structured data is several back-to-back elements like "[a x="1"][b y="2"]", that ']' closes only the first one, so the elements substring stops early. I keep the first-']' lookup but then advance: while the character right after elementEnd is '[', I jump to the next ']'. That stops at the close of the last adjacent element. The bounds check `elementEnd + 1 < syslogEntry.length()` covers a ']' at the end of the line. If a later '[' has no closing ']', indexOf returns -1 and the loop stops. A ']' inside a quoted param value still breaks this, as it did before. That probably needs a look later. The comment describing elementEnd has to change to match.

In the fixTruncatedRecord branch, validContent is overwritten with the closed-off tail. Any complete line already found earlier is dropped. I now prepend that content, joined by a newline, when it is non-null. Tests should cover two and three adjacent elements, a single element, and a truncated flush that comes after a complete buffered line.